The progress counter that drives the AP configuration screen is a private field named `i`. The same screen also has a local variable named `i` inside the success branch of the polling runnable, so `i` means two different things a few lines apart. That is why some writes have to be qualified as `AP_configure.this.i` and others are not. This makes the timeout, failure and stop logic hard to follow and easy to break. The counter should have a name that says it is the step count, and the comments should match. Behaviour must stay exactly the same.

Right now the activity keeps its polling state in one `int i`. `updateThread` increments it on every run, copies it into `arg1` of a message from `updateBarHandler`, and branches on it. Any value below 100 sends the next message, checks Wi-Fi and checks whether `did` has arrived. Exactly 100 resets the progress bar, shows the config-failed toast and stops the helper. Anything from 101 up falls into the quiet stop branch. Several other places write the field: `onFailed` sets it to 99 so the next tick lands on 100 and reports failure, `go_back` and the back/home key handler set it to 200, the success branch sets it to 200, and the start path resets it to 0.

The naming is the real problem. In the success branch there is also a local `i`, probably the Intent that gets the `did` and `code` extras before `startActivity(i)`. Inside that block a bare `i` means the local, so the field write there has to read `AP_configure.this.i = 200`. Elsewhere it is written bare (`i = 99` in `onFailed`), as `this.i`, or as `AP_configure.this.i`. Someone reading the runnable has to work out which `i` each line means. Someone editing it could easily write a bare `i = 200` that no longer touches the counter, or would not compile at all.

I want to rename the field to `step`, since it counts 600 ms ticks toward the 100-step limit, and update every reference. I could rename the local intent instead, but the field is the one that runs through the whole class and is described in the comments. Renaming only the local would leave a one-letter name on the most important state in the screen. So I leave the local `i` and its `putExtra`/`startActivity` uses alone, and keep the qualified form `AP_configure.this.step` inside the runnable, matching the existing style.

What else has to change: every read and write of the field needs the new name. That means the increment, the `arg1` copy, both comparisons (`< 101` and `== 100`), the 99 in `onFailed`, the two 200 writes on exit, the 200 on success and the reset to 0. The comments that explain the loop also mention `i`: the handler's doc comment, the comment on the 1–99/100/above-100 ranges, the extra-tick note and the success note. They should say `step` so they don't point to a name that no longer exists. The field is private, so no other class should reference it. I still need to search the rest of this file for any other use, for example in `onCreate` or the handler body, before I am done.

The edge cases are the thresholds, and they must not move. 99 from `onFailed` plus one increment gives exactly 100, so a failure callback still ends in the failure toast. 200 still sits above the `< 101` check, so a tick that is already queued after success or exit takes the stop branch. The reset to 0 means a new run counts 1 through 99 before timing out. I keep every literal as it is.

A test should show the behaviour did not change. Use a mocked `ApConfigureHelper` and a controllable handler or looper. Check that 100 ticks with no `did` produce one failure toast and one stop call. Check that `onFailed` mid-run leads to failure on the next tick. Check that setting `did` starts the next activity once, with `did` and `code` extras, and that the following tick does nothing. Check that `go_back` stops the loop without a toast.